The arrow (speed) frequency dialog still reads and writes its setting through the old GP preference helper, while the rest of the settings screens are moving to one shared utility for preferences. Having two helpers for the same stored values makes it easy for them to drift apart, for example through different storage or default handling. The dialog should use the shared utility like the other settings. It must keep the same key, the same five values, the same default of 900, and the same summary labels, so that a choice users already saved is still shown and applied.

Today the dialog does two things with preferences. In the click handler, each of the five radio buttons sets afIntervalValue to 60, 300, 900, 3600 or 0, logs it, stores it under "PREF_ARROW_FREQUENCY_VALUE" via GP.setPref, and updates tvSpeedFrequency in the activity with the matching string. In showSpeedFrequency it reads the same key via GP.getPref with a default of 900 and switches on the value to check the right button. Both calls rely on GP's overloaded getPref and setPref, where the type of the default picks the overload.

The reason for the work is consistency. SettingVM, MaxAccuracyDialogFragment, LocationFrequencyDialogFragment and MySelectedTracks are all being moved off GP onto AppUtils. If this dialog keeps using GP, the arrow frequency is the one setting that still goes through a different path. Any difference in how the two helpers store or read values would then appear as a setting that does not stick. I keep the change mechanical. Writes go to AppUtils.setPref with the same int, and the read goes to the int-typed AppUtils.getIntPref. I prefer the typed getter over an overloaded one because it states at the call site that the key holds an int. That matches how the new SettingVM code reads its int, boolean and string preferences.

I am not touching the key, the five values, the 900 default or the label strings. The switch in showSpeedFrequency and the branches in the click handler must stay in step. A value outside the five cases is a case to keep in mind: I should check how the switch handles it so that behaviour does not change. The main thing to confirm is that AppUtils reads and writes the same SharedPreferences file GP used. Otherwise a value saved before this change would quietly fall back to 900. That still needs a look in AppUtils. It is also worth confirming that setPref with an int argument actually stores an int, so getIntPref does not hit a type mismatch.

Other things to change: the import of GP in this file can probably go once nothing else here uses it, and AppUtils needs to be imported. Any other readers of "PREF_ARROW_FREQUENCY_VALUE" elsewhere in the project should move to the same helper, and I should search for them. I notice MaxAccuracyDialogFragment writes with putIntPref rather than setPref. I will check that both names write the same way rather than assume they do.

A test should select each of the five buttons and check that the stored int matches and that tvSpeedFrequency shows the matching string. It should reopen the dialog and check that the same button is checked. With nothing stored, it should check that the 900 button is selected. Finally, it should write a value the way GP used to and confirm the dialog still reads it.